The GroupFeedback wrapper's public methods and constructors take parameters with opaque, type-derived names such as paramObject, paramInt, paramIPoint and paramString. Anyone reading the class, or seeing the signatures in an IDE, cannot tell what an argument means: whether an int is a device context handle, or whether an Object is a native reference or an item to add to the set. The parameters should carry meaningful names that match the ones used in the sibling feedback wrappers, so the API reads consistently. Behaviour must not change.

GroupFeedback is a thin wrapper over two proxies, displayFeedbackProxy and setProxy. Its methods pass their arguments straight through inside the usual try/catch, which rethrows an AutomationException after resetting its trace. The parameter names say only what type each argument is. The Object in equals, the Object in the wrapping constructor, and the Object in add, remove and find are all called paramObject, even though they mean different things. refresh takes a bare paramInt, and the private constructor takes paramString and paramAuthInfo.

The problem is readability, not correctness. Java signatures are the first thing a caller sees, and with names like these a caller cannot tell that refresh expects a device context handle, or that the String is the host the proxy connects to. The sibling wrappers ReshapeFeedback, ReshapeFeedback2 and NewArcFeedback have the same problem and are getting the same treatment. This class should use the same vocabulary so the family reads as one API.

I could derive names from the types (point, integer, object) or leave the signatures alone and add @param documentation. Type-derived names repeat what the type already says. Documentation alone leaves the method bodies just as hard to read. I'll use names that describe the role instead, consistent across the wrappers: obj for equals and the wrapping constructor, host and authInfo for the private constructor, symbol, display and point for the display-feedback setters, HDC for refresh, and unk for the set operations add, remove and find. HDC and unk are unusual for Java, but they probably follow the underlying interface's naming, which makes cross-referencing easier. ReshapeFeedback and ReshapeFeedback2 are also moving to refresh(int HDC), so matching them matters more than camel-case purity here.

This has to stay a pure rename. Each new name replaces the old one in the signature and in every use inside the body. The design-time fallback in equals, the null check on getJintegraDispatch, the eager construction of both proxies in the Object constructor, the lazy-initialisation blocks and the exception handling all stay as they are. I also need to confirm that none of the new names shadows a field in this class. The fields I know of are displayFeedbackProxy and setProxy, but I'll scan the whole class before settling on names like display or host. Parameter names are not part of the binary signature, so callers and overriding subclasses are unaffected at both compile and link time.

The other feedback wrappers change the same way. Some are already in progress, and I should check the remaining ones in the package so that identical methods such as setSymbolByRef, moveTo and refresh end up with identical parameter names everywhere. Comments that mention parameters by the old names would need updating too. The comments I have in mind describe behaviour rather than naming parameters, but that still needs a look.

Since nothing observable changes, the test is that the class compiles and any existing tests of these wrappers still pass. Parameter names are not normally kept in class files unless compiled with the parameters option, so a reflection test on names would be fragile and not worth writing. A cheap behavioural check is still worthwhile. equals should return false when the dispatch is null outside design time, and add, remove, find, refresh and moveTo should forward exactly the argument they receive to the right proxy. That confirms no use site was missed or swapped during the rename.